The decoding classes report their warnings and diagnostics through Logger2 by passing bare numbers as the level: 30000 for "number of positions = 0" and empty dictionary entries, 10000 for out-of-range start/end indices, and Integer.MIN_VALUE for "more characters than ConfMat positions". Nobody reading these calls can tell which severity is meant, and one value is an extreme sentinel, not a level. Every such call in the short-cost occurrence decoder and its sibling decoders should state its severity by name (warning, debug, trace), and what gets logged should stay as it is.

In the short-cost occurrence decoder every diagnostic goes through Logger2.forTag(getClass().getName()).log(level, message), and the level is a literal. The "Number of postions = 0. Returning null pointer" paths, where span is 0 and the code then sets dbox.reversed to false and resets the DP table, use 30000. So does the empty-dictionary-entry path, which sets dbox.valid to false and returns null. The "Start or End index out of range" branches use 10000; some of them also set costInR to positive infinity. The countRuns(seq) > nAlign guard logs "Subsampling to high?" at Integer.MIN_VALUE before it marks the box invalid and returns. The same messages appear with the same literals in DecodingStandardShortAbstract, DecodingStandardAbstract and DecodingOccurenceAbstract.

The numbers themselves are the problem. 30000 and 10000 look like the usual warn and debug values, but only if you already know that convention. Integer.MIN_VALUE is not a level at all. It just means "below everything", and its effect depends on how Logger2 compares levels. If the scale changes, or someone copies a call and picks the wrong literal, nothing in the code shows it.

I'll use named level constants on Logger2 in every one of these calls: WARN where 30000 is used now, DEBUG for 10000, and TRACE for Integer.MIN_VALUE. A local constant in each decoder class would also remove the magic numbers, but it would scatter the definitions across at least four abstract classes. The level scale belongs to the logger, so that is where the names should live. I also considered merely moving the literals into a shared comment or helper, but that still leaves call sites that can drift. I need to confirm that Logger2 exposes these constants, or add them there. WARN and DEBUG should keep the values 30000 and 10000 so filtering stays exactly as it is.

TRACE is the subtle one. Right now the subsampling message sits at the absolute minimum level. If TRACE gets a concrete value instead of Integer.MIN_VALUE, a logger whose threshold sits between the two would begin emitting that message. That is probably fine, since it is still the finest level and the intent was clearly "only under the most verbose setting". Still, I want to look at how Logger2 compares levels and how isSilent is evaluated, so I know whether any configured threshold would let it through. In DecodingStandardAbstract one of these calls is wrapped in a logger.isSilent() check, and I'm leaving that condition as it is.

Beyond the level argument nothing changes. The message text, the state changes on dbox (reversed, resetDpTable, valid), the positive-infinity costs and the early returns all stay identical. The sibling decoders get the same substitution in the same pass, so no literal levels remain across the decoding classes. Other files that call Logger2 with raw numbers probably need the same sweep. A search for log( followed by a digit or Integer.MIN_VALUE should find them.

A test should check that the Logger2 constants hold the expected values: WARN at 30000 and DEBUG at 10000, with TRACE below DEBUG. It should also check that a decoder with a zero-width position range still logs at warning level and returns without error. A second case with a sequence that has more runs than alignment positions should log only at trace level and leave dbox.valid false, so the refactor is shown to change naming only.